Screenshot capture in the UI tests goes through several helper classes. Cart and checkout tests call CartTestData.shot, order and account tests call OrdersTestData.shot, and contact, pages, notifications and scanner tests call ContactTestSupport.shot. All screenshots should be produced one consistent way, from a single place, so output and behaviour stay uniform.

Right now this checkout test saves its "checkout" and "order_success" screenshots through CartTestData.shot. Other suites use OrdersTestData.shot or ContactTestSupport.shot instead. Having three entry points for the same job means file naming, paths and rendering could drift between suites, and a fix to capture has to be repeated in each helper. I'll route every call through HomeTestData.shot. It already sits in the com.mobile.solution package, and the other suites can import it. I'm not building a fresh utility.

In this file, only the shot calls change. CartTestData.latestDialog and the other assertions stay as they are. The same swap applies to CartTest, AddressesTest, MyOrdersTest, OrderDetailsTest, AccountTest, NotificationsTest, ContactUsTest, PagesTest and QrScannerTest. Suites in other packages need an import of HomeTestData. Afterwards I should check whether the old shot helpers are still used and whether they can be dropped. I should also confirm that HomeTestData.shot produces the same screenshot names, e.g. "checkout", so any comparisons still find their images.